When a system popup is waiting for CarPlay to leave the foreground and CarPlay stays on top, home is relaunched, but the popup never appears afterwards. The popup should keep waiting and show once another app, such as home, comes to the top.

Today, in onTopAppTypeChanged while isPending is true, a change that leaves curTopAppType as "CARPLAY" calls launchHomeActivity. Control then falls through to the code below the if/else, which unregisters the listener, as the current comment says. The relaunch therefore gets no further callback from this listener. If home then does come to the front, nothing reacts, and the pending popup is stranded. The cause is that unregistration is shared by both branches, but only the show branch is finished waiting.

The smallest fix is to return right after launchHomeActivity in the CarPlay branch. The listener then stays registered and isPending stays true. The else branch keeps its current path of calling Dialog.show and unregistering. I'd rather not move the unregistration into each branch, because the early return keeps the existing flow intact. I'll update the comment to say the listener stays registered. A CarPlay-on-top event can repeat, and each one simply relaunches home again. The test should fire a change that leaves CARPLAY on top and assert the popup is not showing. It should then fire a change to HOME and assert the popup shows.